Some of the alarm and location code in CoreManager reads as if it means something other than what it does. The SDK-control alarm helper takes a value named as milliseconds, but its own Javadoc and the arithmetic treat it as minutes. The location callback passes a second argument labelled as a "source" that is probably a time value. Several API-level checks compare against a bare 19. Please make names and version checks say what they mean, so the next person doesn't introduce a unit or meaning bug. Runtime behaviour should stay exactly as it is.

Today `setAlarmForSDKControlChange(long millies)` clamps its argument with `Math.max(millies, 5)`, puts it into the intent extra "interval_duration", and computes the trigger time as now plus `millies * 60 * 1000`. The Javadoc above it already says the value is read as minutes and never goes under 5. So the code works in minutes while the parameter name says milliseconds. Anyone calling it with a real millisecond count, say 300000 meaning five minutes, would schedule an alarm roughly 208 days out. The local `timeInMillies` holds a real epoch-millisecond trigger time, but its spelling differs from the `triggerAtMillis` name the other alarm setters in this class use.

The fix is to rename. The parameter becomes `minutes` and the local becomes `triggerAtMillis`, so this method matches the alarm code near lines 292 and 390. The other approach the code invites is to keep the name and divide by 60000 inside. That would change the unit every caller passes, and the value that comes back through "interval_duration" to be doubled. It is far riskier than fixing a label. The extra key, request code 5, the action string and the five-minute floor all stay as they are, because `removeAlarmForSDKControlChange` and the receiver depend on them. Only Java local names change, so nothing stored or broadcast is affected.

The three places that compare `Build.VERSION.SDK_INT >= 19` get `Build.VERSION_CODES.KITKAT` instead. The value is the same, so the branches pick `setExact` versus `set` exactly as now on pre-M devices. The outer M check already uses a named constant, so this just makes the nested check consistent.

In `onLocationUpdate(Location location, String source)` the second argument is forwarded unchanged to `locationChangeListener.onLocationChanged`. Calling it `source` suggests a provider name. My reading is that it is probably a time string, so I'm renaming it `time`. Before I commit to that I need to look at the interface that declares `onLocationUpdate`, the listener's `onLocationChanged` signature, and whoever invokes the callback, to confirm what they actually pass. If those declarations still say `source`, I should align them too. Java doesn't require parameter names to match across an override, so it compiles either way, but mismatched names would leave the confusion half-fixed. If it turns out to really be a source, I drop this part of the rename.

The edge cases are the existing ones and need to keep behaving the same. A value below 5, including zero or negative, still gets raised to 5. A large minute count still multiplies in long arithmetic, because `minutes` is a long and the multiplication is evaluated as long. The exception handling around the block is unchanged. Callers of `setAlarmForSDKControlChange` also deserve a look to make sure none of them is already passing milliseconds on the strength of the old name. If one is, that is a real bug to fix separately.

For tests, a unit test with a mocked `AlarmManager` and Context should pin down the minutes contract. Passing 10 should schedule about ten minutes ahead and put 10 into "interval_duration". Passing 2 should clamp to 5 in both the trigger time and the extra. Checking which `AlarmManager` method is called for SDK levels around KITKAT and M would lock in that the version-check change kept the same branching.